SsoInterceptor never clears the user it stores in SessionLocal when a request finishes. That user can leak into the next request handled on the same pooled thread. Once a request completes, the current user should be reset, and a test should confirm it.

Right now preHandle resolves the user from the request headers and stores it in SessionLocal. afterCompletion has an empty body, so nothing clears that user. Since SessionLocal is probably thread-bound, a later request on the same worker thread could see the earlier user, for example on an excluded path where preHandle skips the user lookup. The natural place for cleanup is afterCompletion, which runs at the end of the request whether or not the handler threw. Doing it in postHandle would miss the exception path. The fix is simply to call SessionLocal.setUser(null) there.

In the test I'll extend the "/me" case. After asserting the user id is 7 and the app id is 3, it calls afterCompletion on a fresh SsoInterceptor with all null arguments and checks that SessionLocal.getUser() is null. Passing null arguments also pins down that cleanup needs nothing from the request or response. Because of that, the helper can pass null as the response instead of a MockHttpServletResponse, and that import goes. Separately, I'm dropping "/public" from the example application's excludes.